The dispatch class `SwitchFunction` imports several types under aliases: `TextView` as `TextValue`, `Single` as `SingleSource`, and `Response` as `ApiResponse`. These aliases hide the real library types and make the `when` branches harder to read, search and relate to Retrofit, RxJava and Android documentation. The imports should use the actual type names, and each branch should keep doing exactly what it does today. This is a readability cleanup only, with no change in behaviour.

`SwitchFunction.invoke` switches on `id`, and several branches cast `o` to aliased types. Branches 0, 15 and 16 cast to `ApiResponse<*>`, which is really Retrofit's `Response`, and check `raw().isSuccessful`. Branch 15 builds `SingleSource.just(Unit)` on success. On failure it builds `SingleSource.error` wrapping a `RuntimeException` built from the error body string, which may be null. Branch 18 casts to `TextValue` to read its text length. Nothing in the file seems to need the aliases, so they only obscure which types are involved.

The fix is to import `android.widget.TextView`, `io.reactivex.Single` and `retrofit2.Response` under their own names and replace each alias use. I keep `Maybe`, `CoroutineContext` and the other imports as they are. Before dropping each alias I need to check that its real name does not collide with anything else in scope. In particular, no other `Response` or `Single` should be imported or declared in this file, because that clash is probably why the aliases were introduced. If a clash exists, a fully qualified name in that one place would be the fallback. Import aliases are file-local in Kotlin, so other files should not depend on these names. It is still worth a quick search to confirm.

Behaviour should not change, so the existing tests for branches 0, 15, 16 and 18 should pass unchanged. A useful test for branch 15 would pin down that a successful response yields a `Single` emitting `Unit`. It would also check that a failed response with a null error body yields a `RuntimeException` with a null message.